When a runtime model's texture fails to load partway, the images already read are never freed. That happens when a variant PNG or the glowmask is unreadable, or when the animation metadata is rejected. Loads can be retried, so each failed attempt leaks native image memory. Separately, an animation meta that gives a frame "width" but no "height" takes the frame height from the full sheet width, not from the frame width. Square frames are the documented expectation. Failed loads should free everything they read, and a missing height should mean square frames.

Right now the texture loader reads the base image and animation meta, then reads each texture variant from index 1 onward, because variant 0 is the base. If there is a glowmask it reads that too and sanitizes its transparent pixels. All of these are NativeImage instances, which hold native memory and have to be closed explicitly. Every read can throw an IOException, and sanitizing or decoding can throw a RuntimeException. When that happens the exception leaves the method, and the base image plus any variants already in the list are simply dropped. The task tells me a failed load is attempted again, so the leak grows with every attempt.

A second leak sits in the registration step. When animation meta is present along with a base image, buildAnimatedTexture is called before anything reaches the texture manager. If it throws, the variants and glowmask in the loaded data are orphaned. buildAnimatedTexture closes the source itself on the invalid-frame-size path, but nothing else. I want one cleanup path here. Before registration nothing is owned by the texture manager yet, so freeing the whole loaded data set is correct. The base image may already have been closed inside buildAnimatedTexture by then. I expect NativeImage.close to tolerate a second call, but I should check that before relying on it.

I'll add a close method on the LoadedTextureData record that closes the base image and glow image when they are not null, and closes every variant image. I could write try/finally blocks around each read or track ownership with flags. Wrapping both the variant loop and the glowmask block in a single try is simpler. On IOException or RuntimeException it builds a LoadedTextureData from whatever has been read so far, closes it, and rethrows. The partially filled list and a possibly null glowImage are exactly the state I want to free. The registration site gets the same pattern around buildAnimatedTexture. I catch only IOException and RuntimeException so the method's checked signature stays the same.

Edge cases. If the glowmask stream throws, glowImage stays null and only the base and variants are freed. If sanitizeTransparentPixels throws, glowImage is already assigned, so it is freed as well. The success path still returns a fresh LoadedTextureData, and nothing is closed there. The base image can be null, and the close method has to handle that.

The frame-size problem is a single fallback. frameHeight falls back to source.getWidth() when "height" is missing. For a 16x64 sheet with no width given the result is the same, 16x16. But if "width" is 8 and height is missing, the frames come out 8x16 when 8x8 was meant. Falling back to frameWidth keeps the documented square-frame behaviour in both cases. The existing size check against the sheet still applies to the result. The comment should state the two separate fallbacks.

For tests, the frame sizing is the easiest thing to pin down. A sheet with only "width" given should produce square frames of that width, and a sheet with neither field should produce frames as wide as the sheet. Leak behaviour is harder to observe directly. At minimum I want a model with a corrupt variant PNG or a bad glowmask to fail cleanly and load successfully on retry once fixed. If the harness lets me count open native images, I'd also check that none remain after the failure.